The unbuilt helpers class still holds a `goalSection` composable, but the weight page's goal header now lives with the code that actually builds it. The old copy here is dead and duplicates that rendering. Drop it so this class only keeps members nothing calls.

Today `goalSection` takes a `GoalState` and an optional click callback. It computes the usual dirty bits for its two parameters and skips when nothing has changed. Otherwise it renders the goal through `Xh.l.j` with a full-width modifier, and only when `state.goal` is non-null. In both cases it registers a `ScreenRestart` as its restart scope. The class comment elsewhere is being updated to say the goal header came back into the live helpers and is built by the weight page. That makes this unbuilt copy stale, and keeping it risks two diverging versions of the same header.

I'm deleting the function outright rather than adapting it, since nothing here calls it. Before deleting, I'll check whether `ScreenRestart` still uses the goal-section branch anywhere. I also need to confirm the file's imports, such as `GoalState` and `j0_2`, are still needed by the remaining members. A build that compiles cleanly, plus a check that the weight page's goal header still renders with and without a goal, is the right test.